In the category list, a row whose category has no image URL keeps showing whatever thumbnail its recycled view last held, often another category's picture. Rows without an image should show an empty thumbnail, so images never appear next to the wrong category.

In onBindViewHolder, a Picasso load into holder.thumbnail happens only when TextUtils.isEmpty(category.getImageUrl()) is false. Otherwise nothing touches the ImageView, and the comment says the thumbnail is simply left as it is. RecyclerView reuses view holders, so a holder that last showed a category with an image keeps that bitmap when it is rebound to a category with no URL. Worse, a Picasso request started for the earlier binding may still be in flight and land after the rebind.

So in the empty-URL branch I first cancel any pending Picasso request for holder.thumbnail, then clear the drawable with setImageDrawable(null). Cancelling comes first so a late load can't overwrite the cleared view. I could instead set the cat_bg_gradient placeholder, but the intent here is an empty thumbnail, and the comment should change to say it is cleared. A test should bind a row with a URL, rebind the same holder to an empty URL, and check that the thumbnail has no drawable.